The content feed's DI factory lambdas, such as the one that builds ContentFeedViewModel, depend on opaque package and member names. Examples are c2.a.c.m.Scope, z1.q.c.Intrinsics, $receiver.a(...) and Reflection.a(...). These names say nothing about what they are or what they do. They should refer directly to the real Koin and Kotlin runtime types and methods. The code should then read plainly, work with normal tooling, and resolve against the actual libraries. The same cleanup is wanted across the sibling feed factories. Behavior, qualifiers and constructor argument order must stay exactly as they are.

Today FeedStoreFactory is a Lambda implementing Function2. It casts its two arguments to Scope and DefinitionParameters and null-checks both through Intrinsics.e. It then builds a ContentFeedViewModel from five lookups done with $receiver.a(Reflection.a(X.class), qualifier, null). Two of those lookups carry qualifiers, ContentFeedModuleList.viewStateReducer for ParsingMapper and ContentFeedModuleList.navigationReducer for EventMapper. The other three pass null. The imports point at c2.a.c.* and z1.q.*, names that are unclear and do not match the libraries these types actually come from.

The fix is to point everything at the real APIs. Scope and DefinitionParameters come from org.koin.core. Function2, Intrinsics, Lambda and Reflection come from kotlin.jvm. The calls become Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I am keeping the class shape, meaning the Lambda subclass and the invoke(Object, Object) casts. Rewriting it into an idiomatic Koin DSL definition would touch module wiring across several files, and that is a much riskier change than renaming.

The main edge case is keeping each qualifier and each argument position exactly where it is. The comment already warns that dropping a qualifier would silently resolve the default binding, and that risk applies just as much to a careless edit here. The null-check messages "$receiver" and "it" also stay the same. The sibling factories need the same treatment: FeedViewFactory, FeedPresenterFactory2 and FeedSettingsFactory. One thing to watch is that DefinitionParameters positional access in FeedViewFactory still goes through an .a(index, kclass) call. I'll leave that as is unless the real method name is confirmed. Other files probably need the same edits too, and a project-wide search for the old package prefixes should catch them.

A test should start a Koin context with the content feed modules, including the named ParsingMapper and EventMapper bindings. It should then resolve ContentFeedViewModel and assert that it receives the qualified instances rather than the defaults. A compile check confirms that no references to the old packages remain.